Two faults in the magazine reader. First, tapping a web link on a page whose URL has no scheme, or whose reader link has no issue id, or gives a page that is not a number, can crash the reader. Such links should never crash: when a link cannot be resolved within the open issue it should go to the store, and a link to this issue with an unusable page should do nothing. Second, the page bars disappear too soon after the user lets go of the seek bar. They should stay until five seconds after release.

The reader's link handling probably assumes that every "web" link is well formed. It likely reads the scheme, the issue_id and the issue_page from the parsed URI and converts the page with a plain integer parse. A bare "www.publisher.example/article.html" has no scheme. A mazreader URI with only issue_page has no issue id. A page of "two" throws on the parse. I need to find each of these spots and guard it rather than let the exception escape the tap handler.

I want one rule for the outcomes. If the link does not name this issue, either because it is not a reader link or because the issue id is missing, it goes to the store, so the user still lands somewhere useful. If it names the open issue but the page cannot be read, there is nowhere to go, so the reader stays on the current page and starts nothing. Treating a bad page as page zero might look simpler, but it would throw the reader off the page the user is on. The test opens a six-page issue at item 3. Taps on the first two links should each start PublicationGridActivity. A tap on the third should start nothing and leave the pager on 3.

For the bars, showing them probably posts a delayed hide, and the seek bar callbacks probably leave that pending hide alone. So a drag that starts two seconds after the tap still gets hidden at the original deadline. I will cancel the pending hide on onStartTrackingTouch, so the bars cannot vanish mid-drag. On onStopTrackingTouch I will post a fresh five-second hide.

The second test taps to show the bars and idles two seconds. It then starts and stops tracking and idles three seconds, which is when the old hide would have run. The bars must still be VISIBLE at that point. After three more seconds, six after release, they must be INVISIBLE.